The layout control view model for the live screen does not yet handle several bottom sheets and panels. It has nothing for the leave menu, nothing for the item list, selectable item list and event info sheets, and no state for the panel that can replace the layout screen. The screen needs these so that leaving works the same way it does elsewhere, so that these sheets close when used, and so that a panel can be shown and dismissed.

The view model already has `allowEveryone`, `onLeaveClick`, `closeBottomSheet` and a `leaveMenuState` holder. It does not react to a choice from the leave menu. I want to mirror how TypeActionHandler treats that menu. Choosing `LeaveOption.ExitForEveryone.instance` sets `leaveMenuState` so the FinishEventDialog asks for confirmation first. Choosing `LeaveOption.LeaveOnlyMe.instance` calls `onLeaveClick` at once. Any other option does nothing except close the sheet, which happens in every case. The check compares against the `.instance` objects by equality, so a test should cover each of the two options plus an unrelated one.

The item list, selectable list and event info sheets carry no action of their own. I do not want to invent behaviour for them. They only need to close the sheet, like every other sheet handler. I keep their parameters (`SelectableItemList`, `ItemListContent`, `EventInfoBottomSheetData`, plus the item or action) so the signatures match whatever the sheets pass back. That requires imports for the two chat UI types. `EventInfoBottomSheetData` probably already resolves in this file, but that still needs a look.

For the panel that replaces the layout screen, I add nullable `mutableStateOf` state plus a close function that clears it. Nothing currently opens a panel and no panel action is known, so the action handler stays empty rather than guessing. Tests should check that closing sets the state back to null, and that each sheet handler closes the bottom sheet.